On the loan detail screen, a loan in status 300 that has not opened yet shows a countdown to its opening time. When that countdown reaches zero, the label only switches to the "full" text and the buy button stays as it was. The user cannot invest until they reopen the page, and no remaining-time countdown appears. When the opening time arrives, the screen should enable buying, show the remaining time, and count down to the loan's open end time. Leaving the screen should also stop any running countdown.

Right now `countDown(targetTime, systemTime)` builds a `CountDownTimer` in a local variable. Every second it updates `mLefttime`, and in `onFinish` it sets the label to `loan_state_yimanbiao`. Nothing keeps a reference to the timer, so `onDestroy` cannot cancel it. It can then keep ticking and touch views after the activity is gone. Its finish does not tell the opening countdown apart from the end countdown. That is why a status 300 loan never moves into its buyable phase on screen.

I'll promote the timer to a field, `mLockTimer`, and cancel it in `onDestroy` after unregistering the message listener. In `onFinish` I parse `loanDetail.openEndTime` with `UITextUtils.getDateFromString`. If `loanDetail.status == 300` and the timer that just ended targeted a time strictly before that end time, this was the opening countdown. In that case I enable `ld_buy`, set its text to `loan_state_kuaitou`, change `mLefttimePrefix` to "剩余时间", and call `countDown(endTime, targetTime)` again. I use `targetTime` as the new "now" because the old timer has just reached it. That saves asking the server again. Reusing `countDown` keeps one place for formatting, and reassigning the field means `onDestroy` always cancels the latest timer.

Edge cases: the strict `<` comparison keeps the end countdown from chaining to itself. When it finishes, `targetTime` equals `endTime`, so it falls through to the full label. If `openEndTime` is missing or fails to parse, what `getDateFromString` returns still needs a look. Tests should check that a status 300 opening countdown enables buying and starts a second countdown. They should also check that the second countdown ends with the full label, that other statuses only change the label, and that destroying the activity cancels the active timer.